The XPath scanner and parser compare and construct tokens using bare integers. Operators, token types, axis ids and node types are all plain numbers: 3 means plus, 10 can mean "greater than" or "operator token" depending on context, and 0 means "not found" or "end of input". Reading or changing this code means cross-referencing numeric tables by hand, and a wrong digit still compiles. I'd like every such code to be referred to by a readable name instead. Behaviour must not change at all, because the same values flow between the scanner, the parser and the axis setup.

Right now the scanner decides what a name is by checking lookup results against 0. `AxisNameToken.getAxisIdentifier` returning 0 raises "pe1". A nonzero `OperatorToken.getOpType` becomes an operator only when `checkOpNameMulOpState()` allows it. A nonzero `NodeTypeToken.getTypeFromName` becomes a node type only when "(" follows. Single-character operators are built with literal codes: "+" is 3, "-" 4, "=" 9, "|" 16, "*" 2 (when it multiplies), "!=" 1, ">" 10, ">=" 11, "<" 7, "<=" 8, "/" 5, "//" 6. The parser reads these back with the same literals. It treats token type 0 as the end of input, token type 10 as an operator, and operators 12 and 15 as and/or. `Basis` maps axis ids through a switch on literals and checks node type 3 for pi().

The problem is that these numbers form an unwritten contract spread across at least three classes. The overloading is easy to misread. In the parser, 10 means the operator token type in one line and greater-than in a switch a few lines later. Nothing ties "3" in the scanner to "3" in the parser's additive switch except memory.

I want named static final int constants on the token classes that own each number space. That means `OperatorToken.PLUS`, `MINUS`, `EQUALS` and so on, `AxisNameToken.ANCESTOR` through `SELF`, and `NodeTypeToken.PI`. It also covers the sentinels: `Token.NOT_A_TOKEN`, `Token.OPERATOR`, `OperatorToken.NOT_AN_OPERATOR`, `AxisNameToken.NOT_AXIS` and `NodeTypeToken.NOT_NODE_TYPE`. I prefer this to an enum even though the code suggests one. The lookups, the constructors and the `getType()`/`getOperator()`/`getId()` accessors all traffic in ints, and the parser and `Basis` switch on those ints. Compile-time int constants can be used as case labels directly, so every call site keeps its shape and the values stay identical. An enum would ripple through every signature for no behavioural gain.

Each constant must carry exactly the value the literal had. The sentinels need particular care: 0 serves as "no axis", "not an operator", "not a node type" and "end of input". I'll give each its own name, even though they share the value. `Basis` has a subtlety. The child axis id, 4, is deliberately absent from its switch and falls to the default branch, so its comment should name the child constant rather than the digit. The literal-free scanner comments should still explain the "*" ambiguity and the "(" rule. The token classes themselves, the rest of the parser (the multiplicative switch continues past what I'm editing) and any other users of these numbers still need a look for leftover literals.

Since nothing should change at runtime, tests should pin the mapping. Scanning each operator string should yield an `OperatorToken` whose `getOperator()` equals the matching named constant. That includes both readings of "*" and the two-character forms ">=", "<=", "//" and "!=". Each axis name should map to its constant and build the expected axis class, with "child" falling through to the default. A non-axis name before "::" should still raise "pe1". Trailing input should still raise "pe5", and an empty expression "pe6".